The coupon-related alert dialogs still reach the event bus and show toasts through old helper names. Elsewhere the app has moved to one shared event bus class and one UI helper, so these dialogs are out of step and may no longer compile. The dialog behaviour should stay exactly as it is, expressed through the same bus and toast helper the rest of the app now uses.

Today `AlertDialogFragment` posts `TorlanixDialogFragmentDismissEvent` in `dismiss()` through `AppEventBus.getDefault()`. The e-coupon key-in dialog posts `PickECouponSuccessEvent` the same way in its `onClick(DialogInterface, int)`. Its toasts, the loading message on submit and the `returnCode.Message` fallback, go through `ToastUtils.showToast`. Other classes in the project now register on `EventBus` (`LoginFragment`, `ActionController`), so this file is probably one of the last holdouts. Posting to a separate bus would mean listeners on `EventBus` never see the dismiss or success events. The likely cause is a rename across the codebase, not a behaviour bug.

So I only change the references: `AppEventBus.getDefault()` becomes `EventBus.getDefault()`, and `ToastUtils.showToast` becomes `UiHelper.showToast`. Arguments, the order of dismiss and post, and the branching on the return code all stay the same. I won't restructure the dialog or add any wrapper. It is a mechanical rename, and extra logic would only hide that. I still need to check that `UiHelper.showToast` takes an activity and a string, and that `EventBus.getDefault()` is the same instance that `LoginFragment` registers on. Imports need updating to match. A test should check that dismissing the dialog, and tapping through the success dialog, each deliver exactly one event to a subscriber registered on `EventBus.getDefault()`.